Across the network handlers, including PaymentStatusHandler, the field that holds the URL of the most recent request is called `lastRequest`. It sits under a comment that calls it a "description" of the request. That name suggests it might carry parameters or a full request. Rename it consistently in every handler so that people reading crash reports and code know the value is only a URL.

In PaymentStatusHandler, `lastRequest` starts as "blank" and is set to `url` just before the request is configured and queued. Its only other use is as a prefix on the messages of exceptions sent to FirebaseCrashlytics, both in `onErrorResponse` and in `parseStatus` when a response fails to parse. The value is only ever the URL; parameters appear only in the debug log lines, which sit in the other handlers' queueing code. So the name oversells what the field is. I'm renaming it to `lastRequestUrl`. I considered storing more, such as the params, to make the old name accurate. That would change what ends up in crash reports, and it isn't what's being asked for. The rename leaves behaviour exactly as it is.

The field is public, and the same pattern appears in KycHandler, UpdateHandler, TransferStatusHandler and TransactionListLoader. I'll rename it in all of them together so the naming stays uniform. Anything outside these classes that reads the field directly would stop compiling, so I still need to search the project for other references, probably in further handlers. The "Description of the last request" comment above the field could then be tightened to say it is the URL. No logic changes. A test would check that the recorded exception message is still the queued URL followed by a space and the error or response text, and that it is "blank" before any request is made.